The token store's read and save methods have names that don't say what they handle, so callers in the share screen can't easily tell which credential is involved. Callers should use clearer names that say the stored value is an access token. Weibo share behavior must stay the same.

In ShareUsActivity the Weibo share path reads the cached credential with ShareTokenStore.getToken(this). It then checks weiboAccessToken.a() before calling shareApi.b(). The authorization callback builds the token from the returned values through b.a(values), and when a() holds it persists the token with ShareTokenStore.saveToken. The names getToken and saveToken are vague. The store probably keeps more than one kind of value, and "token" alone does not say this is the access token. So I'm renaming the store methods to readAccessToken and saveAccessToken and updating both call sites here.

This is a pure rename. The arguments, the null check, the validity check and the save-only-on-valid logic all stay the same. The store class itself is changed elsewhere, and any other callers of the old names in the project still need a look so nothing is left calling a method that no longer exists. A test should confirm that a token saved after authorization reads back equal and valid.